In DismissButtonContent.invoke, the fields type and content are copied into local variables that only shadow the fields of the same name. This adds clutter and makes readers wonder whether a snapshot is intended. The method should read the fields directly, with identical behaviour.

Right now invoke starts by copying this.type into a byte local named type, and just before the switch it copies this.content into a State local named content. It then switches on type and probably reads content inside the cases. Both locals have the same names as the fields they copy, so dropping the declarations leaves every later use of type and content resolving to the fields. Because the class is final and the fields are set once per instance, probably in the constructor, reading the field or a local copy should give the same value. The one thing to check is that nothing in invoke assigns to either name, since a write would then land on the field. Renaming the locals is the other obvious route, but that only keeps an indirection that serves no purpose.

The switch, the sentinel comparison and the shouldStartReplaceableGroup trick stay as they are. A test should render each type case and confirm the output matches the current output, and that content is still read on every composition.